The avatar in the main screen's header stays stale after the user changes their avatar, until the screen is rebuilt. It should refresh from the current session when an avatar-changed notification arrives. Member data should also use one consistent naming (`id`, `username`) wherever it is built.

Today `MainActivity` builds a `MemberBean` from `SessionProvider.get()` with the named arguments `userId` and `name`, and passes it to `loadAvatar` for `R.id.iftAvatar`. That happens once during setup, so a later avatar change never reaches the header. I'm adding a broadcast receiver that reloads the avatar from the session when it hears "onAvatarChanged". It rebuilds the same `MemberBean` and passes an extra `false` argument to `loadAvatar`, whose meaning I still need to check in the glide helper.

Alongside this, `MemberBean` moves to the names `id` and `username`, which probably match the member data elsewhere. So this call in `MainActivity` has to switch to those names, or it won't compile. Every other place that constructs `MemberBean` with the old names needs the same update. Registering and unregistering the receiver with the activity's lifecycle still needs a look.

A test should confirm two things. First, the header shows the session's avatar at startup. Second, after the session avatar changes and the broadcast fires, the header shows the new image.